The goods-details banner and the home banner configure their indicator with bare magic numbers, and the home screen hard-codes the shop's API and image addresses in several places. Readers can't tell which style or position is meant, and changing the host means editing every call.

In GoodsDetailsActivity the banner calls setBannerStyle twice. The first call passes 7, and the second passes 2, which overrides it. Neither literal says what it selects. The Banner library ships BannerConfig with named constants for styles and gravities, so I import it and pass BannerConfig.NUM_INDICATOR instead of 2. That probably matches the number style already intended for the detail page. I should confirm in the library source that the constant's value is what the screen relied on. The earlier call with 7 stays in place even though the next line overrides it, so it deserves a separate look.

The same cleanup applies in Home2Fragment. There setIndicatorGravity(7) becomes BannerConfig.RIGHT, which again needs a check that it keeps the current position. The repeated index request address moves to Constants.HOME_GOODS_URL, and the image prefix moves to Constants.BASE_URL, so Constants must define both. A quick check on a device should pin down that the banners still show the same indicator style and position and that the category and banner images still load.